The create-site and sign-up code in the authentication module no longer matches the collaborators it calls, so it probably does not build. Several dependencies identify an account by its plain local ID string, not a wrapped account-ID type. These include provisioning, the consent form configuration, the pending-site lookup and the account lookup. The experiment configuration and a site's tracking attributes are also read through a different form than the callers use. The callers need to line up with these interfaces again without changing behaviour, so site creation, consent loading and fatal-error analytics keep working.

Right now `CreateSiteRepository` wraps the request ID in `LocalAccountId` before handing it to `getConsentFormConfiguration`, `provisionSite` and `getProvisioningSites`. `ProvisionSite.invoke` declares `localAccountId: String`, so at least that call no longer type-checks. The other lookups probably take plain strings now as well. The repository also calls `createSiteExperiment.getConfiguration()` and reads `site.trackingAttributes` as a property, and both look out of step with how those members are exposed. In `getRemoteIdForLocalId`, `authInternal.getAccount` is given the wrapper directly. The sign-up side has the same mismatch: `isSitePendingCreate` gets a wrapped `partialAccount.localId`, and `ValidationError` is built with `cause`/`message`/`rootCause` names. The create-site repository already builds it with `error` and `errorType`.

I'll fix this at the call sites by passing `requestId` straight through, which also removes a local variable in `findWorkspacesPendingCreation`. I'll read `configuration` as a property and call `getTrackingAttributes()`. The other option is to add overloads that accept the wrapper, but that would leave two shapes of each API, while these dependencies have clearly settled on strings. `getRemoteIdForLocalId` keeps its `LocalAccountId` parameter because its callers have one, and it unwraps with `.value` only at the `getAccount` boundary. The logged message still interpolates the wrapper. In the sign-up repository I'll rename the `ValidationError` arguments to `error`, `nullableHtml` and `errorCategory`, and pass the raw ID to `isSitePendingCreate`.

`ProvisionSite` now accepts a nullable consent. The repository should keep passing the consent it computes, so that should not change behaviour here, though other implementers of that interface need a look. Tests should check three things. Consent configuration and provisioning should receive exactly the request ID string. The fatal-error path should track `createSiteFatalError` with the site's attributes. The pending-create check on sign-up should still route to site creation when a pending site exists.